The Hall of Fame screen sets itself up through the fragment's feed adapter instead of the artwork grid adapter it uses to show artworks. Its grid should get the staggered layout, the Hall of Fame header and the controller for item actions, and the fragment should keep track of the same adapter. Otherwise the screen can lay out wrongly or lose item interactions.

Right now the setup code leans on feedAdapter with a !! at four of its six uses. It gives that adapter the staggeredLayoutManager, sets headerText to the HALL_OF_FAME referrer string and sets popupHelper to the controller. Between the header and popupHelper it attaches it to the recycler view and stores it in listAdapter; after popupHelper it calls setController and notifies. This screen shows an artwork grid, so the object to configure should be the fragment's adapter seen as an ArtworkGridAdapter, and the fragment's artworkAdapter field should point to it. The controller should go to the adapter's controller property, not popupHelper. I will cast adapter to ArtworkGridAdapter? into a local val. After one !! it smart-casts, so the later calls need no !!, and the field is assigned through this.artworkAdapter. That is better than keeping a chain of !! on a mutable property.

The order stays the same: the layout manager and header are set before the adapter is attached, and every field is set before it is notified, so the first layout already uses them. A null adapter still throws at the !!, as the comment says. An adapter of another type would now fail at the cast. I still need to check that ArtworkGridAdapter has staggeredLayoutManager, headerText and controller, and that the base fragment exposes adapter and artworkAdapter as used here. A test should check that after setup the recycler view holds that same adapter, with the same layout manager instance, the Hall of Fame header text and the controller set.